The home-screen data models mark their JSON keys with two different annotations. Some use an unclear one named c_2, others use ApiName. Neither is the standard Gson annotation. ExtendedHome and its nested AppHome, ShowcaseList, ShowcaseGrid, NavigationSections and HeaderInfo classes use c_2. Fields whose Java name differs from their JSON key, such as HeaderInfo's nonLogInTxt under "headerNonLogInTxt", depend on that annotation being honoured. I want every model to declare its keys in the one form Gson understands, so binding is predictable and readers see a single convention. JSON key strings and Java field names must stay exactly as they are.

Right now ExtendedHome imports an annotation named c_2 and puts it on every mapped field, from appHome at the top down to each field of the nested classes. Sibling models such as ImageGridModel, InsuranceModel and Herobanner use a different annotation, ApiName. CarouselsModel and OfferZoneCategory use c_2 like ExtendedHome. What either annotation does at runtime is unclear to me from these classes. If parsing goes through Gson, as the key-per-field pattern suggests, Gson probably ignores both. Fields would then bind by their Java names only.

That matters most where the two names differ. In HeaderInfo, nonLogInTxt, bgColor, barcodeIcon and textColor sit under "headerNonLogInTxt", "headerBGColor", "headerBarCodeIcon" and "headerTextColor". If the annotation is not honoured, those four probably stay null after parsing. headerNonLogInDescTxt would still fill, because its field name already matches its key. The other models have the same risk: blueCardList under "imageGrid", bannerImageObj under the misspelled "banneImageObj", carouselsList under "carousels", and both OfferZoneCategory lists. Fields whose names already match their keys would hide the problem.

The fix is to replace each usage with Gson's SerializedName, keeping every quoted key exactly as written. That includes odd spellings like "banneImageObj" and the capital ID in "uniquePageID". One alternative is to rename fields to match their keys and drop annotations. I reject it, because getters follow field names and the comments in HeaderInfo point out that the two are deliberately independent. Another is to teach whatever reads c_2 or ApiName to also run here. That keeps two nonstandard conventions alive and ties the models to a nonstandard annotation. Using the library's own annotation makes the key declaration self-describing.

Edge cases need care. Fields carrying no annotation, such as channelType, interact and position in CarouselsModel's Carousels, or position in InsuranceModel's IconGridView, keep binding by field name, and that behaviour should not change. The primitives expired and allowBgLayout still read false when their key is absent. showcaseCarousel and showcaseGrid still start null, and their getters still return null, not an empty list. The nested classes remain non-static and Serializable. The annotation swap doesn't touch Java serialization, so the existing comments about NotSerializableException and enclosing references stay accurate. The blank line between the annotation and verticalTileGridElementsList in OfferZoneCategory is harmless, since Java annotations attach to the next declaration regardless.

Alongside ExtendedHome, every other model using c_2 or ApiName gets the same treatment. The comment in CarouselsModel that names c_2 needs rewording so it doesn't refer to an annotation that no longer appears. The build needs Gson on the classpath, which still needs a look. I should search the project for any remaining imports of oa.c_2 or json.ApiName, and for whatever code reads them, to see if it can go. Any shrinker keep rules tied to those annotations probably need updating too.

A test should parse a representative ExtendedHome JSON and assert the renamed HeaderInfo fields come through. nonLogInTxt from "headerNonLogInTxt" and bgColor from "headerBGColor" are the key cases. The showcase and navigation lists should populate, with expired and allowBgLayout reflecting the JSON. A payload missing showcaseGrid should leave getShowcaseGrid() returning null. A similar case for Herobanner's "banneImageObj" and ImageGridModel's "imageGrid" would pin down the mismatched keys elsewhere. A round trip through serialization should emit the JSON keys, not the Java field names.